When a ticket is created over the web API and a ticket field carries an unquoted number, as in "priorityid":90, that value is not read as the text "90" the way a quoted value is. Ticket fields are text, so a bare number should give the same result as its quoted form.

In TypeDescriptor the fallback branch, case 3, returns a quoted value unchanged. Unquoted text is tried as a boolean, then Integer, Long and Double, so 90 becomes an Integer. That happens even when the target class is String, and so a JSON number in the ticket fields of the create call does not arrive as a string. The conversion should depend on the target. If rawClass is String, the raw text is already what the caller wants, so I return value unchanged, exactly as for a quoted value.

I add this at the existing quoted check instead of converting Integer back to String afterwards, because reformatting a parsed number could change the text, for example with a large value or a double. The Javadoc and the inline comment need to say this too. In TicketWebApiJobsTest I post a ticket whose priorityid is a bare 90 and check that PriID in tblAuftraege for the returned id reads "90". The class comment of the test should also mention the new case.